In ConfigUrlObProxyService, the local variable that holds the formatted service-name-info URL is misspelled as "serviceNameIngoUrl" in both methods that build ObProxy configs. The typo makes the code harder to read and to search, and it stands out among the other naming cleanups going on across the codebase. I want the local spelled correctly in both places, with no change in behaviour: the same URL should still be formatted and still passed to setGetTenantInfoUrl, and the config version should be computed exactly as it is now.

Two methods build a proxy config: one fills an ObProxyConfig and the other an ObProxyConfigWithTemplate. Each formats GET_SERVICE_NAME_INFO_FORMAT with configAddress and obproxyClusterName into a local named serviceNameIngoUrl. That name is a typo for "Info". Later each method passes the local to setGetTenantInfoUrl, and it does so after version(obProxyConfig) has already been computed. The comments in both methods say the tenant info URL is deliberately left out of the version hash.

The fix is a plain rename to serviceNameInfoUrl, at the declaration and the single use in each method. I am keeping the rename local. I could go further and rename it toward "tenantInfoUrl" to match the setter, but GET_SERVICE_NAME_INFO_FORMAT and the surrounding names use "service name info", so correcting the spelling is enough. I also leave the statement order alone. The setGetTenantInfoUrl call has to stay after setVersion, because moving it earlier could change what version() hashes, and that would change the version string that clients compare against.

Since these are method-local variables, no signature or caller is affected and nothing outside the file needs to change. Some related renames in other interfaces, such as obproxyClusterIds and hostId, are parameter-name fixes only and are independent of this one. A test should confirm that, for both config types, the tenant info URL equals the formatted GET_SERVICE_NAME_INFO_FORMAT value. It should also confirm that the version is unchanged whether or not the tenant info URL is set, which guards the ordering the comments describe. Existing tests, if any, should pass unchanged.